The start learning page inside the syllabus tab cannot get the tooltip highlighter it needs through injection. Nothing in its Dagger module supplies the tooltip view binder. The page should receive the binder from the tab fragment that hosts it, so that page and host share one highlighter.

SyllabusStartLearningTabFragmentModule already provides SyllabusStartLearningFragment's ViewModel, scoped to the fragment through ViewModelProvider(fragment, factory). It has no binding for SyllabusToolTipViewBinder, so an injection site asking for it has nothing to resolve to. The object that actually draws the tooltip highlighter is the parent tab fragment. So I add a @Provides method that returns fragment.requireParentFragment() cast to SyllabusToolTipViewBinder. I am not constructing a new binder here, because that would produce a second highlighter detached from the one the host already renders.

There are two edge cases. First, requireParentFragment() throws if the fragment is not nested. Second, the cast fails if the parent does not implement the interface. I should confirm that the hosting tab fragment implements SyllabusToolTipViewBinder and that injection runs only after the fragment is attached. A test should pin down that the injected binder is the exact parent instance.